The row-binding method of the audio list adapter names its first argument `id`, although the value is the row's position in the song list. The adapter also deals with item ids and keeps an `id` field on the view holder, so the name keeps suggesting the wrong thing to anyone reading or changing this code. The local holding the formatted track length has a name that says nothing about what it holds. Please give both clear, accurate names. The list must behave exactly as it does now: same rows, same text, same artwork.

Today `getView` takes its first argument as `id` and uses it throughout, mainly as an index into `song_data`. It picks the stored view for flagged rows, sets the tag on `holder.list_up`, and reads the title, duration, path, album, artist and album id. At the end it copies the value into `holder.id`. The tag comment already says "row position", and the method's contract is a position, so the parameter name is the only thing that disagrees. That mismatch is the whole problem. A reader can easily take it for the value `getItemId` returns, or think the code looks songs up by some song id.

The fix is a plain rename: `id` becomes `position` in the signature and in every use inside the method. The duration string `samp_dap` becomes `duration`, since it holds what `getTimeForTrackFormat` returns from `getSongDuration()`. I am only changing names, not logic. The `SDK_INT <= 23` branch, the try/catch with `System.gc()`, the substring for the extension, the Picasso call and the `add`-mode check all stay as they are. I could also rename the holder's `id` field, but code elsewhere, such as `listDalogOpration` or click handlers, probably reads that field or the tag. Changing it would spread beyond this method, so I leave the field name alone and only assign `position` to it.

The main risk is missing a use. The method calls `song_data.get(...)` many times, including inside the multi-line substring and in the Picasso block further down. One leftover `id` would not compile once the parameter is gone, so the compiler catches any I miss. Nothing else in the method is called `position`, so the new name cannot shadow or collide with anything. I should also check that no field named `duration` or `position` exists in the adapter that the new locals would shadow and make confusing. A quick look at the class fields will settle that.

No other file needs to change. Java callers pass arguments by position, and the framework calls `getView` through the `BaseAdapter` override, so renaming a parameter changes nothing outside the method. The tag and `holder.id` still get the same integer as before.

For tests, the point is to show the behavior did not move. For a few positions, a bind should give the same title, the "album | artist" text, and the duration plus "  |  ." plus extension text. The tag on `list_up` should equal the position, `holder.id` should equal the position, and a flagged row should return its stored object. Recycling a view across positions is worth checking too, so the tag is shown to follow the new position.